The invite-code binding screen builds its whole interface in Java: a bare vertical LinearLayout with a hint, a number field and a button. It can't be styled or adjusted like the app's other screens, which use XML layouts. The tests also reach the field and button by child index, so any visual tweak breaks them. The screen should come from a regular layout resource with stable view IDs, behaving exactly as before.

Right now InviteCodeActivity.onCreate creates a LinearLayout in code. It pads it by 16dp using the display density, then adds a TextView hint, an EditText limited to numbers, and a Button whose click calls bind(). The only thing kept as a field is codeEdit, which bind() reads. InviteTest finds the views by position: it takes the first child of android.R.id.content, casts child 1 to EditText and child 2 to Button. That ties the test to the exact order of views, and the screen itself can't be styled from resources. I'll switch to setContentView with an activity_invite_code layout. codeEdit comes from findViewById(R.id.edInviteCode), and the click listener goes on R.id.btnBind. That needs an import of the app's R class, com.bcm.hiface.R, and drops the widget and InputType imports that are no longer used.

The new XML has to carry over the details the code set by hand: the number-only input type, the "邀请码" hint, the "请输入邀请人的邀请码" prompt, the "绑定" button label and the 16dp padding. If any of these are lost, the screen behaves differently. The activity title stays as it is, and bind() is untouched. In the test, I'll replace the child-index navigation with lookups by the two IDs, keeping the same enter-then-click flow. The existing assertions on the inviter should then pass unchanged.